The test for natural meteors staying in their configured dimensions has a nether check that proves nothing. The nether level ticks before the mod has been loaded, so it stays silent whatever the dimension rules say. The check should run once the spawner is actually listening.

In naturalMeteorsKeepToTheConfiguredDimensionsAndTheSwitch, the nether half comes first. It builds a ServerLevel for the_nether directly through its constructor and ticks it for 20 * 120 ticks. Only after that does the switched-off half call TestWorld.level(5L). As I understand it, TestWorld.level is what loads the mod, so during the nether run the spawner is probably not listening at all. The empty message list then says nothing about dimension filtering: it would be empty even if the nether were allowed.

The simplest fix is to reorder the test. The switched-off overworld case runs first, and its TestWorld.level call loads the mod. The nether level is then built and ticked afterwards. I will add a comment saying the spawner is now listening in the nether too, so nobody moves the block back. I prefer this to an extra throwaway TestWorld.level call, which would hide the dependency. One thing still needs a look: MeteorfallConfig.ENABLED is set to false before the nether level is built, and I need to check whether naturalMeteors resets it. If it does not, the nether case is really testing the switch, not the dimension list.